When the main screen finishes loading, it handles the notification action carried in the launch intent. That action can be handled again later, for example after the activity is recreated. The delayed post-load work can also run after the screen has been destroyed. A notification action should be handled only once, and nothing should run on a dead activity.

Today the runnable that polls `contentLoaded` hides the splash and then creates a fresh anonymous `Handler()` to post a 500 ms delayed block. That block calls `processNotifications(intent?.extras)`, updates the status bar and makes `splashLayout` non-clickable. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the block, and it can fire against a destroyed activity and its binding. The intent's extras are also left untouched after processing. The "action" extra therefore stays on the intent and is probably picked up again whenever the load path reruns.

I'll post the delayed block through the existing `checkContentLoadedHandler` rather than a throwaway handler. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops both this block and any pending polling. Right after processing I'll remove the "action" extra from the intent so it is consumed once. A test should check that an action is processed exactly once and that nothing runs after destroy.